The UI tests click buttons and rows by calling performClick() on the view. That fires the click listener even when the view is hidden, disabled, off-screen or on a pager page the user is not looking at. A test can then pass on a screen that a real user could not operate. Clicks in these tests should fail unless the view could actually be tapped.

In this test class, performClick() is called directly on the pay result screen's "check order" and "back to homepage" views. It is also called on the positive buttons of the debug-menu code dialog and the server-address input dialog. performClick() only runs the OnClickListener. It does not check that the view is attached, visible or enabled, so these assertions prove the wiring, not that anything is reachable.

The other test classes are moving to a shared Dialogs.tap helper. One of them now switches the ViewPager to page 1 before clicking a row on that page. That strongly suggests the helper checks that the view can really be interacted with before it clicks. I will call the same helper here as tap(...), probably through a static import or something on AppTestBase. That needs checking, because a local variant with different rules would defeat the purpose.

The dialog buttons come from AlertDialog.getButton, so tap has to accept buttons that live in a dialog's window and not only in the activity's view tree. The scope of each test stays the same: same targets, same intents, same CacheStore value. What changes is that each click now also fails if the target view is not tappable.